The small Runnable classes that dispatch on an integer case number, with c_2 the largest, store that number and their captured object in public fields named `q` and `r`. Nothing in those names says which is the case selector and which is the object each case casts and acts on. That makes every case, and the comments that try to explain them, hard to read and easy to misread. The fields should have names that say what they hold, in this class and in the sibling runnables built the same way. Behaviour must not change.

Right now c_2 holds two public final fields set by its constructor: the int `q`, which `run` switches on, and the Object `r`, which each case casts to whatever type it needs. That covers ComponentActivity, OnBackPressedDispatcher, the emoji loader, TaskRunner, BaseStream, the fragments and activities, and more. Any value without its own case, 7 included, falls to the default, which treats `r` as a PreMadeStep1Activity. The private helpers `b` and `a` also read `r`. The class comment and the constructor comment already describe the fields, but they have to say "q picks the case" and "r must have the type", because the names carry no meaning of their own.

I want to rename `q` to `caseId` and `r` to `target` everywhere in c_2: the declarations, the constructor assignments, the switch, every cast in every case, both helpers, and the comments that mention them. A pure rename keeps the risk low. Every case still casts the same object to the same type and calls the same methods in the same order. I considered keeping the short names and adding more comments, but comments would only repeat at each use site what a good field name says once.

One spot is more than a rename. The helper `a`, reached from case 5, currently passes the field to `android.support.v4.media.a_2.j`. What that helper does is unclear from its name. It probably just rejects a null argument. I plan to call `Objects.requireNonNull(target)` instead, which states the intent plainly. Before I do, I still need to confirm that `a_2.j` really is only a null check and has no other side effect. I also need to confirm that `java.util.Objects` is imported in this file. Either way `a` never completes normally: after the null check it calls `NullChecks.checkParameter(null, "this$0")` and then `throw null`, and case 5 itself ends in `throw null`, so that path keeps ending in an exception.

The same naming pattern appears in h_2, w0_2 and w_2, so they get the same rename, including the `IllegalStateException` messages that print the unhandled case number. Doing only c_2 would leave the family inconsistent. The result-dispatching f_2 has the same problem with `s`, `q` and `r`. There those become `registry`, `requestCode` and `result`, and its `run` can use the fields directly instead of copying them into locals with those same names. Because all these fields are public, I have to search the project for any outside reads of `.q` or `.r` on these classes and update them.

One thing must not be caught up in the rename. Case 1 of c_2 reads `runnableHolder.r`, but that is a field of the nested `ComponentActivity.f_2`, a different class, and it stays as it is. The same goes for any other `.r` or `.q` on unrelated types. I will rename by symbol, not by text search and replace.

Since behaviour is meant to be identical, tests should pin down the dispatch. Each case number should cast the captured object to its expected type and perform its action. Case 7 and any other number without its own case should reach the PreMadeStep1Activity default. A captured object of the wrong type should still raise ClassCastException. Case 5 should still always throw. For the siblings, an unknown case should still raise IllegalStateException with the case number in the message. Just compiling the project will catch any outside read of the old field names that I missed.